The repository hardcodes the cover image size as 500 in both the save and the copy path. That duplicates a limit the bitmap storage layer should own, and the two call sites can drift apart. Cover saving and copying should follow one shared limit.

Right now `saveCover` and `copyCover` each call into `bitmapStorage`, `saveBitmap` and `copyFile` respectively. Both pass `fileName = "cover"` and a literal `requireSize = 500`. A comment above them says they share that name and size, but nothing enforces it. If someone changes one number and not the other, saved covers and copied covers end up at different sizes. A repository-local constant would fix the duplication. The limit really belongs to the storage side, though, so I want both calls to reference `BitmapStorage.MAX_COVER_IMAGE_SIZE`. The repository then stops carrying its own copy of the number.

The main edge case is the constant's value. I need to confirm it is 500, or these two calls quietly change the size of stored covers. The comment spells out 500, so it stays accurate only while the constant holds that value. A test should mock `bitmapStorage` and check that both methods pass the same size and the file name "cover". It should also check that each emits the returned file's `absolutePath`.